The drive screen loses track of a recorded video if Android recreates the fragment while the camera app is in the foreground, which happens after a rotation or when the process is reclaimed. When the capture result comes back, the screen no longer knows which file to upload, and the recording is silently dropped. Two smaller problems sit in the same screen. Opening it with no folder argument is treated as if a folder with id 0 were selected. A download that finishes after the user has left the screen can crash when it shows its success toast. All three should behave correctly.

When the user records a video, I build a FileProvider URI, store it in the `videoUri` field and launch `takeVideoLauncher`. CaptureVideo reports only a boolean, so the upload depends entirely on that field. It lives only in memory. If the camera activity causes our fragment to be destroyed and recreated, `videoUri` is null when the result arrives. The fix is to write it into the instance state in `onSaveInstanceState` and restore it in `onCreate`, under a new key in the companion object next to the other keys. Restoring in `onCreate` rather than `onViewCreated` matters. The result callback could fire before the view exists, so the field needs to be back as early as possible. A Uri is Parcelable, so putting it in the bundle directly is simplest. A ViewModel does not survive process death, so it would not be enough. I'll also update the comment near the launch so it says the URI survives recreation.

`arguments?.getLong(EXTRA_FOLDER_ID)` returns 0 when the key is absent, so `folderId` is never null when arguments exist, even with no folder chosen. I'll read the key only if `containsKey` confirms it is present, so that a missing folder stays null. Code that depends on a null `folderId` to mean root probably needs a look to confirm it now takes the intended path.

In the Retrofit `onResponse` for downloads, `Toast.makeText(context, getString(...))` calls `getString` on the fragment, and that throws once the fragment is detached. I'll guard the toast with `context?.let` and resolve the string from that context. `bindDriveError` on the failure branch may have the same issue and should be checked.

Tests should cover these cases. Recreating the fragment after the launch keeps the same `videoUri`. A fragment created with no folder id argument has a null `folderId`. A download callback that completes after the fragment is detached does not crash.